The ThrottledQueue can stall for good. If an entry's block throws and the configuration does not swallow queue errors, or if the caller is cancelled while waiting for its turn or while running, that entry is never taken out of the queue. The head is never advanced, so every later caller waits forever. A failed or cancelled entry should always leave the queue and hand off to the next one, so one bad job cannot freeze the rest.

Right now the function adds the item to the queue under the mutex and publishes the head. It suspends on stateFlow.first until its item is the head, then runs block into a Result. Cancellation is rethrown straight away. Other failures are rethrown through getOrThrow unless swallowQueueErrors is set. Only after all that does it lock the mutex again, remove the item and publish queue.peek(). So any exception before that last step skips the cleanup. That covers a rethrown failure, a CancellationException from block, and a cancellation while suspended in first. The item stays at the head and stateFlow never changes, so no other waiter ever matches.

The fix is to wrap everything from the wait through the error check in try, and move the removal into finally. A plain finally isn't enough. mutex.withLock can suspend, and in a cancelled coroutine that suspension throws again before the lock is taken, so the cleanup could still be skipped. I run it inside withContext(NonCancellable) so the lock and the removal always finish. The exception that triggered it still propagates after finally, so callers see the same failure as before.

Edge cases: an entry cancelled before it reaches the head is removed from the middle of the queue. If it isn't the head, peek just republishes the current head, which does no harm. Tests should cover three cases. First, a throwing block with swallowQueueErrors false lets the next entry run. Second, a cancelled waiter doesn't block entries queued after it. Third, cancelling the running entry advances the queue.